The event tests behave differently depending on the weekday they run. A venue created through the app only gets weekly events Monday to Friday. On a Saturday or Sunday, today's Events list has no event. The calendar test then reads no first event for today, and the ticket-sales test has to move to next Friday to find something to tap. The tests should find an event for the venue tonight on any day of the week, so they run the same way every day.

Right now EventJobsTest works around weekends. In the calendar test, tonight comes from text("textName") without the !! assertion, because the comment says there is none at weekends. After saving "Jazz Night" it looks for today's header rather than tonight's event. The ticket-sales test calls openDay(nextFriday()) before tapping the first event name. The cause is the venue itself: the app gives it weekly events Monday to Friday and nothing at the weekend. I would rather fix that in the shared journey that creates the venue than keep each test working around it. In Journeys, after the venue is created, the test code can post repeatable Saturday and Sunday events to api/v1/events, the way the Events form would. It dates each one at the previous-or-same such weekday from tonight(). That way every day has an event tonight.

With that in place, text("textName") for today can be asserted non-null. The Jazz Night check can look for tonight's event, which should still be listed after saving, and the ticket test can stay on today. The nextFriday doc comment should stop claiming there are no weekend events, since Friday is now just one of the weekly nights. Probably worth checking that the other tests using this journey do not count events or rely on weekends being empty. The tests should pin down that today shows an event whatever the weekday.